The recording-path helper in TalkActivity still checks SD-card mount state through Environment, stores the result in a variable it never uses, and builds paths with redundant string templates and a stray semicolon. Clean this up so the helper contains only live, idiomatic Kotlin. Keep the returned paths exactly as they are.

Right now getMp3FilePath computes isSDCardExit by comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(), and then never reads it. The path it builds is always the "Audio" folder under the app's internal filesDir, so external storage has no bearing on the result. That leftover check is the only reason android.os.Environment is imported in this file. Dropping the variable means the import can go too. The other pieces are just noise: the var for isCreatePath never changes, and each absolutePath is wrapped in a "${...}" template for no reason.

The result has to behave exactly as it does now. If the Audio directory already exists, the method returns Audio/0-talk.mp3. If mkdirs succeeds, it returns the same file. If mkdirs fails, it falls back to 0-talk.wav in filesDir. That ".wav" extension doesn't match the .mp3 case and looks odd, but I'm keeping it as is. It is out of scope here and may matter to whatever consumes the file. There's no logic change to test beyond confirming those three paths are returned unchanged.